Byte-array comparison for encoded private keys still goes through BitOps2, while the other key classes compare encodings through ByteArrays. The equality check in EncodedPrivateKey should use the same shared helper, so that every key class compares encodings in one consistent way.

Today EncodedPrivateKey.equals casts the other object to EncodedPrivateKey. It then compares self.key.getEncoded() with other.key.getEncoded() by calling BitOps2.bytesEqual. When parity is 0 it returns that result. Otherwise it calls the method and discards the result. The neighbouring key classes, EncodedKey5 for example, already use ByteArrays.bytesEqual for the same job, so this file is out of step with the shared byte utilities. The related renames across the project, such as dispatch, decode and getEncoded, point to the same consolidation.

The smallest fix is to point both call sites at ByteArrays.bytesEqual and leave the parity branches, the IOException handler and the rest of the control flow alone. I'll have to check that ByteArrays.bytesEqual accepts two byte arrays and returns boolean, and that ByteArrays is imported here. I'll also check whether BitOps2 is still used elsewhere in the file, because if not its import can go. A test should show that two keys with identical encodings are equal and that keys with different encodings are not.